The listing cards in the home feed no longer match the current result and catalogue models. The business card still reads spec names and values, catalogue preview images and the fallback button list through accessors the models no longer offer under those names. The sibling product and action cards have the same mismatch, and each reads spec rows a slightly different way. The cards should build against the current models and look exactly as they do now: spec rows read "Name:  Value ", shared previews use the same thumbnail choice, and the fallback buttons still appear.

Today the business view holder gets each spec row from `getMProducResultSpecList().get(0)` (and `get(1)` in the two-row layout) and calls `getName()` and `getValue()` on it. It builds "name:  " in the primary text colour and appends "value " only when the value is non-null and non-blank after trimming. For the preview thumbnail, in two places, it checks `getCatalogue().getCount() > 0`. It then uses the first base URL plus the first image's `getPath()`, or the bare first image path, or otherwise the listing thumbnail. When there is no action JSON, it falls back to `bindButtonsFromList(getButtonList(), ...)`.

The cause is that the models have moved under the card. The spec list element probably no longer exposes name and value directly. The display type in the filter package does, through `getDisplayName()` and `getDisplayValue()`, and `ProductViewHolder2` and `ActionHandler` already use those names. The catalogue now offers `getIndex()`, `getPrimaryItems()` and `getSecondaryItems()`, and each secondary item has `getText()`. The transaction button data comes from `getMTxnbtndata()`. That name is unclear, so I still need to check that it returns the list type `bindButtonsFromList` expects.

I could change the declared element type of the spec list on the model so that no cast is needed. That change would spread into every producer and consumer of that list, and further files already depend on its current shape. So I cast each element to `DisplayOption` where it is read and import it from `app.filter`. That matches the edits going into `ProductViewHolder`, `ProductViewHolder2` and `ActionHandler`, so all four holders read spec rows the same way. Pulling each cast element into a local would read better. I keep the inline casts anyway, so these holders stay symmetrical with each other.

Edge cases follow. If the list ever holds something other than a `DisplayOption`, the cast throws at bind time. I still need to check whether these spec blocks sit inside the surrounding try, and what the model actually puts in the list. The blank check must stay exactly as it is: null or trimmed length zero drops the value, and the label still shows. On the thumbnail side, the existing comment says an index or null error on any step falls back to the listing thumbnail. So if the primary list is present but the secondary list is empty, the catch should still cover it. The `> 0` test now runs on `getIndex()`. I keep that comparison as it is, but it is worth confirming that this value really counts catalogue entries the way `getCount()` did. Otherwise cards with a catalogue would quietly fall back to the listing thumbnail.

The same thumbnail block appears at both share sites in this file and in `ProductViewHolder`, and the spec blocks appear in every holder that shows spec rows. All of them move together, along with the further files that reference the old accessors. Any remaining caller of `getCount`, `getBaseUrls`, `getImages` or `getButtonList` on these models probably needs the same treatment.

A test should bind a business card with one spec and with two specs. It should check the text "Name:  Value ", and check that a blank or null value leaves only "Name:  ". For the thumbnail, it should cover four cases: primary and secondary present, which gives the concatenation; primary empty, which gives the secondary text alone; the catalogue null or its index zero, which gives the listing thumbnail; and primary present with secondary empty, which also gives the listing thumbnail. Finally, with no action JSON, the fallback buttons should still render from the transaction button data.